The library tab fragment is called LibraryFragment2. That name says nothing about what the class does and suggests there is a first version somewhere. It should carry a name that describes its role as the fragment behind a library tab, so readers and maintainers can find it and understand it. Behaviour must not change.

ObserveStateCoroutine keeps a typed `owner` reference to LibraryFragment2. Its constructor takes one, and invokeSuspend reads the field back into a local before it launches the state collector. Nothing in this coroutine depends on the name beyond those declared types. The rename to LibraryTabFragment only has to flow through them. I leave the local and parameter names such as `libraryFragment2` as they are, which keeps this a pure type rename with no logic touched. Cleaning them up would be cosmetic churn that I can do separately.

The class itself is renamed and moved, along with its constructor and the static helpers showLoading and showContent. Every holder of a fragment reference has to follow: LoadListCoroutine, ObserveAllCoroutine, FragmentAction, EpisodeActionHandler and TypeActionClickListener, plus any further callers, which still need a look. Header comments that name the class should be updated too. The fragment probably also appears in layouts, navigation graphs or reflection-based lookups by name, and those need checking. The main check is a build that still compiles, plus the library tab still loading, observing state and handling clicks as before.